The StartTest check that a first start shows the guide and a later start shows the main tab can fail or act differently depending on which tests ran earlier in the same JVM. It should behave as a fresh app process, so the result stays the same whatever order the tests run in.

Right now firstStartShowsGuideThenNextStartShowsMainTab builds SplashActivity and expects GuideActivity as the next screen. ServiceManager keeps static fields, `instance` and `accountManager`. Other Robolectric tests, such as the chat and heartbeat ones that log in through ServiceManager.getInstance, probably leave those fields set. Robolectric resets the application between tests, but it does not clear these statics. So this test can pick up a cached manager or account from an earlier test. It then likely sees a stale, logged-in state instead of a first start, and the guide may not appear.

The simplest fix that matches a new process is to null both static fields with ReflectionHelpers.setStaticField at the start of the test, before the splash is built. I'd rather not add a reset method to production code just for tests. The field names must match ServiceManager exactly, or the reflection throws. The test should still pin down that the guide comes first and the main tab comes next.